Level files can describe the map, units, sites, creatures, objects and counters, but there is no way to script the player's call to arms. Scenario tests therefore cannot reproduce a situation where the AI gathers its fighters for a while and then stands down. I want a level file to be able to say that a call to arms starts at one frame and ends at a later one. The game should raise and clear the alarm at those frames with the usual on-screen messages, so the AI's reaction can be exercised deterministically.

Right now `loadLevel` reads "level", "size", "map" and the entity lines (unit, site, creature, object, counter). `frame()` runs the per-frame AI calls and the clock. Nothing in this path ever sets `enemyDead`, which is the flag the AI probably reads in `markActiveUnits` to pull fighters together. A loaded level can't trigger that behaviour. I'll add an "alarm FROM TO" line, stored in two fields that default to -1 so levels without the line stay as they are, and update the format comment above `loadLevel` to match.

At the top of `frame()` I compare `frameCounter` to the two stored frames. At FROM I set `enemyDead` and request the "call to arms" text. At TO I clear it, call `ai.resetFlags()` so units flagged during the alarm are let go, and request "all clear". I'd rather do this inside `frame()` than in a separate test hook, because then the scripted alarm goes through the same per-frame path the real game uses. An exact equality check, not a range, means each transition fires only once. It also means a missing alarm never matches, provided `frameCounter` never reaches -1, which I still need to confirm.

Edge cases. If FROM equals TO, only the start branch runs because of the else, so the alarm never clears. If TO is less than FROM, the clear comes first. I'm not validating either case. The line can come before or after "size" because it only sets the two fields. A test should load a level with an alarm, step frames, and check that `enemyDead` is true from FROM, false again at TO, and that the flags get reset.